When the serie screen's view is created again, for example after coming back to it or after a rotation, the comics pages can show stale or empty lists. Taps on those pages may not reach the serie screen either. The three pages (whole serie, my comics, missing) should always show the data the serie screen loads and report back to it, however often the view is rebuilt.

Each time the view is created, SerieFragment makes three fresh ComicsFragment instances and stores them in mWholeSerieFragment, mMyComicsFragment and mMissingFragment, which is where updateComics writes. The pager adapter, though, is built on the activity's support FragmentManager. Pager adapters of this kind look up an existing fragment for each position before they call getItem. So when the pager is set up again, it probably reuses pages the activity's manager still holds, and getItem is never called. The fields then point at fragments that are not on screen. The reused pages also probably never get setListener, so their callbacks go nowhere.

I'll move the pager to getChildFragmentManager(), so the pages belong to this fragment and not to the whole activity. That alone is not enough, because a restored child manager also hands back the pages it kept. So I'll override instantiateItem. It takes whatever fragment super returns, sets the listener on it, and writes it into the field for that position. That way the fields always match what is displayed, whether the page is new or restored. I keep creating fresh instances in onCreateView for the first run, and I'll update the comment there. The cast assumes every page is a ComicsFragment, which holds for the three positions. A test should rebuild the view or rotate, then check two things: data from updateComics shows in all three visible pages, and their listener calls reach SerieFragment.